WeChat sharing can crash or send a broken thumbnail when the source bitmap is already the target size (300x300 or 150x150). In that case the scaled bitmap is the same object, and it gets recycled before its bytes are read. Sharing should work for images of any size.

In both share paths the code builds a thumbnail with Bitmap.createScaledBitmap(bmp, w, h, true), then calls bmp.recycle() unconditionally. After that it passes nbmp to BitmapUtils.bmpToByteArray. Android's createScaledBitmap can return the very same Bitmap instance when the source already has the requested dimensions. When it does, nbmp and bmp are one object, so recycling bmp also recycles nbmp. The following compress or read then fails on a recycled bitmap.

The fix is to recycle the original only when it is a different object from the scaled one, using a reference comparison (!==), not structural equality. I could drop the recycle entirely, but that would keep the full-size bitmap alive longer for the common case where scaling produces a new object. Both call sites need the same guard. A test should share a bitmap that is exactly 300x300, and one that is exactly 150x150, and check that no recycled-bitmap exception occurs and that thumbData is non-empty. It should also check that a larger source still has its original recycled.